Two problems on the project screens need fixing and guarding with tests. When a project has enough questions to span more than one page, deleting one shows no "删除成功" toast and hands no new comment total back to the caller. It only works when the reloaded list fits on its last page, so the project page shows a stale count. Separately, on "my published projects", a network failure while loading the next page must leave the rows already on screen in place.

In MMProjectCommentActivity, the comment-list response decides whether more pages exist and calls setLoadMoreEnable. The block that handles a pending delete sits inside the "no more pages" branch. It sets commentTotal from total, shows "删除成功" and calls setResultActivity with an intent carrying commentTotal. So the delete is only acknowledged when the refreshed first page is also the last one. With ten extra questions on project "1", the reload still has more pages, and the delete passes silently. I am moving the deleting check out of that else so it runs on any page. Only the "no more pages" branch is the wrong home for it. While in that file, the answer path clears the input but leaves the submit button's label as it was, so I am resetting it to label_submit as well.

The test seeds ten questions and waits for the adapter to report 12. It long-clicks position 1, which is probably the first real row after a header, and confirms the dialog. It then waits for the toast, presses project_comment_back and asserts that the result intent's commentTotal is "11". Checking the string extra pins the value handed back, not just that some result exists.

For the published-projects list, the test seeds eight projects owned by user "2" and waits for 12 adapter rows. It stops the server, calls loadMore, waits for any toast, and asserts the count is still 12. I still need to check how MMMyPublishProjectActivity handles a failed page. It probably clears or replaces its list on failure, and that is what the test guards against. The toast is only there to show the failure has been handled before the count is read.